The announcer controller fails to compile because the audio play detail screen's launcher methods now have different names. Two overloads used to be called startActivity: one takes an album and a source type, the other takes no source type. The controller still calls the old names. It needs to open the play detail screen again, in every case where it did before, with the same arguments.

In two places the AnnouncerController opens AudioPlayDetailActivity, and only when serviceStatus is not "STOP". If sourceDataType equals SOURCE_DATA_ALBUM_LIST_TYPE, it passes the simple album from TracksHolder together with that type. Otherwise it passes null. In the second place, isFromHistory decides between two calls: null with SOURCE_DATA_ALBUM_LIST_TYPE, or plain null with no type. All of these calls go through the startActivity overloads, and those no longer exist on the activity. The three-argument form is now startWithStyle and the two-argument form is now start. Other files are being moved to renamed entry points in the same way, such as navToAlbumDetailActivity becoming launchActivity. So this is a rename to keep up with the API, not a change in behaviour.

I will map each call one to one: three-argument calls go to startWithStyle and two-argument calls go to start. The arguments and the branch logic stay exactly as they are. The history case in particular must keep passing SOURCE_DATA_ALBUM_LIST_TYPE with a null album. I should check that startWithStyle accepts a null album the same way the old overload did, because this call depends on it. The return-true paths and the STOP check do not change. A test should pin down that each branch (album-list source, history, and default) opens the detail screen with the expected album and source type, and that nothing opens when the status is STOP.